The notice fragment's code is hard to read because its local variable names are misleading or say nothing. The cached notice list is called actionList, as if it held actions. The skip count is a bare i, and the poster's display name is s. We want names that say what each value is, matching the other feed fragments, with no change in behaviour.

In NoticeFragment's request-building code, the cached notices for NewsType.notice are read into a variable named actionList. That name was probably copied from the action fragment. Its size, or 0 when the entry is null, goes into i, and i is then turned into the skip string. In the adapter's getView, the realName, or an empty string when it is null, goes into s before the "来自:" label is set. Nothing is broken here, but actionList hints at the wrong data type, and i and s make readers fall back on the comments. I will rename them to noticeList, skipCount and realName. Every use sits inside its own method, so there are no outside callers to update.

The sibling fragments should get the same treatment so the naming stays consistent. NewsFragment and AllFragment have the same i and s pattern. AllFragment also splits its declaration into an empty-string assignment followed by reassignment, which I can fold into one line, and it has a redundant ViewGroup cast on the inflate result. ActionFragment's julyName should become realName. This is a rename plus minor cleanup, so no behaviour changes. Any test should only confirm that skip is still the cached count (0 for a null entry) and that the label still reads "来自:" followed by the name, or an empty string after the prefix when the name is null.